Across the account screens, locals carry cryptic names such as `o`, `k`, `preferences1` and `data1`, and one method is named `savePw` even though it binds a mobile number. This makes the response handling hard to read and review. Rename them clearly, without changing any behavior.

In ChangePwActivity, the response callback parses the server reply into a local named `o`. If `code` equals "200" it shows the "密码已修改" toast and finishes. Otherwise it reads `datas` and shows its `error` string. The same one-letter name shows up in ChangePasswordMainActivity and ModifyPictureActivity. Other screens use `k`, `preferences1` and `data1`, and the `savePw` method actually calls bind_mobile_step2. I'm standardizing on `json` for parsed responses, `preferences` for the whj_login prefs, `datas` and `error` for the error payload, and `bindMobile` for that method. I'm keeping the existing `jsonObject` name for the inner `datas` object here so the edit stays minimal.

This is purely a rename. The control flow, string comparisons, toasts and catch behavior stay identical. The risk is a missed reference or a shadowed name inside the anonymous callback, so each usage has to be checked and the build must compile. For the `savePw` rename, the one call site in the click handler changes with it. Any other callers still need a look. No new test is needed beyond confirming that the existing flows behave the same.